The shipment step widget, SimpleStepView, and several adapters beside it refer to resources and types under names that are hard to read and don't match normal Android conventions. These include annotation types called af and ag, resource lookups such as R2.Id, R2.Layout and R2.Drawable2, and base classes called c_2 and e_2. That makes the code hard to follow and tie to the real layouts and ids, and it probably won't build against the app's generated resources. The widget should use the standard support nullability annotations and the app's usual resource references, and render the shipment timeline exactly as it does now.

Today SimpleStepView marks its constructor parameters with annotations imported as android.support.annotation.af and ag. It inflates one row per step from R2.Layout.simple_step_view and looks up its views with R2.Id.*. It sets the last step's icon from R2.Drawable2.shape_shipment_status_yes. None of these names tell a reader what they are. The nested class names, capitalised Layout and Id and the odd Drawable2, don't follow the lowercase layout, id and drawable classes that the build generates into the app's R. It's unclear what R2 resolves to here. Since these ids are passed at runtime to inflate, findViewById and getDrawable, the plain R class is the right source.

The cause is one problem across files: readable identifiers have been replaced by short or unclear ones. The adapters in the com.sysato.mall.ui.adapter package show the same pattern. There, c_2 and e_2 become BaseQuickAdapter and BaseViewHolder, holder.a becomes setText, holder.g becomes getView, and the Glide import moves to RequestOptions. For this widget only two things change. The two annotations become NonNull and Nullable, matching how the constructors already treat their arguments: context is always needed, and attrs is passed as null from the one-argument constructor. And every resource reference moves to com.sysato.mall.R with the standard nested class names.

I considered keeping R2 and renaming its nested classes. But R2 is only worth having where constant values are needed at compile time, such as in annotation arguments, and nothing here needs that. Using R also matches the adapters. So I import com.sysato.mall.R and drop the R2 import completely.

The logic has to stay exactly the same. The summary becomes visible only when the summary is non-empty and the step is highlighted. Time and status are set only when non-empty. The last list item gets the "yes" icon, and because rows are inserted at index 0 it ends up at the top. A step at POSITION_FIRST hides its bottom divider, and one at POSITION_LAST hides its top divider. I'm only renaming, so none of these conditions change. The deprecated single-argument getDrawable call stays as it is; replacing it is a separate concern. I still need to check that the layout really defines tv_shipment_time, tv_shipment_status, tv_shipment_summary, iv_status_icon, view_divider_top and view_divider_bottom under those names, and that the drawable is named shape_shipment_status_yes.

Other parts of the project probably still import af, ag or R2, or use the short holder methods. I'll search for any remaining references so the whole module builds against the same names and nothing points to a class that no longer resolves.

A test should inflate the widget with a few steps and check the result. The newest step's row is at the top and carries the "yes" drawable. A highlighted step with a summary shows the summary view, while an unhighlighted one leaves it hidden. The first-position row hides its bottom divider and the last-position row hides its top divider. Empty time or status leaves the layout's default text alone. A build check that the class compiles against the generated R also covers the main risk of this change.